On a subject's detail screen, the row menu for a course lists an option to take the course out of that subject, but it is not covered and probably does not work end to end. After choosing it, the course should no longer belong to the subject, stored with an empty subject value on the server. The screen should then show its empty state.

On XueKeDetailActivity, opened with subject id "2", the list xueke_detail_listview shows courses such as "小学数学提高班". Each row has an xkd_choose menu. The fourth entry (index 3) should detach the course from the subject. I still need to check whether that menu action reaches the server and clears the course's link, or whether it only changes local state. I'm fixing the link on the server and reloading the list, rather than only editing the adapter, so the stored course record is what changes and a reload reflects it.

The edge case is the last course being removed. When nothing is left, the screen must switch to xueke_detail_linear_fail rather than keep an empty list. The test opens subject 2 and waits for the course row. It picks menu item 3, then waits for the fail view to become visible. It asserts that course "1" in the server store has subjectJson equal to "", which pins the server write, while the earlier wait pins the empty-state handling.